The shop comment fragment needs to keep building and working after the shared fragment base class renamed its setup hook and the user API interface moved into the `network.api` package. Pull-to-refresh, the accent colour and the default "all" tab should still be set up when the fragment is shown.

Today `ShopCommentFragment` overrides `initViews()`. That method wires `this` as the swipe refresh listener, sets the accent colour scheme and marks the tab, relying on `filterType` starting at 0 to match "all". The fragment also imports `UserApi` from `com.lorbelix.app.network`. Both references are going stale. `BaseFragment` now expects its subclasses to implement `loadData()`, and `UserApi` lives in `com.lorbelix.app.network.api`. If I keep the old method, `@Override` stops compiling. If I drop the annotation, the method is simply never called, so refresh would be silently unwired. Renaming the override and changing the import is the whole fix here. The sibling fragments and other importers of `UserApi` need the same treatment.

I still need to check when `BaseFragment` calls `loadData()`. If it runs on every visibility change rather than once, resetting the listener is harmless, but any initial request inside it would repeat. A test should confirm that on first display the comment list loads, swipe refresh triggers `onRefresh`, and the "all" tab stays selected.